The company's deal center, which shows its account balance and transactions by month, cannot be reached from anywhere in the app: no screen opens it. Users on the 我的公司 screen should be able to tap an entry and land in the deal center, so they can check the balance and transaction history without a workaround.

MyCompanyActivity wires three views to its click handler: the back button, the company details entry that opens CompanyInfoActivity, and the address-and-bank-accounts entry that opens CompanySimpleInfoActivity. DealCenterActivity exists, but nothing starts it, so the only way in today is launching it directly. 我的公司 is the natural home for it because it already groups the company's own data. I'll add a my_company_deal_center entry to the layout, register it in onCreate alongside the others, and add a branch in onClick that opens DealCenterActivity with ActivityNavigator.startActivitySlideIn, like its siblings. I'll also update the class comment so it names the third destination.

The layout needs the new view with that id, or findViewById returns null and the listener call crashes. I still need to check that layout file. The purchase test should stop launching the deal center directly. It should select the 我的 tab, tap 我的公司, assert that MyCompanyActivity starts, tap the new entry, and then check that the deal center fills tv_total and the records list.